This task sends a user's profile changes, including password changes and an avatar image, but its hashing, encoding and networking go through helper classes whose names are single letters and whose purpose is unclear. Nobody can tell from the calls what the password fields hold, how the image is encoded or what kind of request is made. Other task classes have the same problem. The calls should go to clearly named, documented helpers. The values sent to the server must not change: the password fields, the image string and the request itself should be exactly what they are today.

Today the task lowercases the username, runs each password through `e.b` to get raw key bytes, mixes those bytes with the username bytes using `e.a(byte[], byte[])`, and turns the result into a string with `e.a(byte[])`. Those two strings go into the `oldPassword` and `newPassword` fields. The avatar is compressed to JPEG at quality 80 and encoded with `a_2.a`. The signed pairs are then sent with `f.a(context, url, pairs)`. Reading the call sites, these look like MD5 of a string, MD5 of data followed by a salt, hex output, Base64, and an HTTP POST, but the names say none of that.

I plan to point every call at named helpers: an MD5 helper with `digest(String)`, `digest(byte[], byte[])` and `toHex`, a Base64 helper with `encode`, and `HttpUtils.post`, which `JsonFetchTask` already uses. I prefer this to wrapping the old classes locally in this task. The pay-password builder, `PostEssayTask` and `FollowCommunityTask` make the same calls, and one shared set of helpers keeps them all consistent. The new MD5 helper documents that `md5` hashes UTF-8 bytes and gives lowercase hex.

The risk is that any difference in bytes breaks login for every existing account. I still need to confirm that the old string digest also used UTF-8, that the old hex output was lowercase, and that the old Base64 produced a single line with no breaks, which is what `NO_WRAP` gives. I also need to confirm that `HttpUtils.post` behaves like `f.a`: a form POST that returns the body, or null or empty on failure. The empty-result check treats that case as failure with `statusCode` still 0. The username stays lowercased, and `username.getBytes()` stays on the platform default charset, so the salt does not change. With the class `e` gone, the `catch (Exception e)` variable no longer shares its name with a helper.

A test should fix a password and a username (including uppercase letters) and check that the resulting hex string is the same as before for both fields. It should check that a known byte array encodes to the expected Base64 with no newline. It should also check that a null or empty response makes the task return false.